ClassListAdapter no longer lines up with the code around it. The quality-picker dialog's binding, the callback interfaces it implements, and the click listeners it attaches to the study-material rows have all been renamed or reshaped elsewhere. This file still uses the old names, so the module fails to build. The adapter needs to match the current names again without any change in behaviour. Choosing an HLS quality should still start streaming and close the dialog. The download-link fallback, the play row and the PDF "view" links should all work exactly as they do today.

ClassListAdapter does three jobs that reach outside the file. First, it fills a shared quality dialog. It sets a LinearLayoutManager and either a QualityListAdapter or a QualityAdapter3 on the binding's RecyclerView, which this file reaches through a field called `refresh`. Second, it implements listener callbacks: `onHlsQualitySelected` launches streaming for the chosen URL and then clicks `closeButton`, and `onDownloadQualitiesSelected` receives the list of HLS qualities. Third, for each study-material row it attaches a play listener and up to two PDF "view" listeners. Which PDF listeners it attaches depends on which of `getPdfLink` and `getPdfLink2` are empty.

The build breaks because the surrounding code has moved on. The quality binding now exposes its RecyclerView as `list`, not `refresh`. CourseContentAdapter already uses `getQualityBinding().list`, cast to RecyclerView, and implements `QualityAdapter3.OnQualityClickListener` together with `onHlsLinksLoaded` from HlsLinksCallback. Both methods here carry `@Override`, so the old names do not just go unused: they fail to compile. The quality-selection callback has to become `onQualitySelected`, and the list callback `onHlsLinksLoaded`. Their bodies stay as they are. The selection method still calls `launchStreaming(getSelectedModel(), url, "", false)` and then `closeButton.callOnClick()`. The list method still falls back to `getDownload_links()` when the HLS list is empty.

The row listeners need the same kind of realignment. The play layout's listener is now named VideoClickListener, and it takes the same `(z5, this, binding, model)` arguments. The PDF cases are where I need to be careful. When only the first link exists, PdfClickListener now takes three arguments, so the trailing `1` goes. When only the second link exists, and for `viewText2` when both links exist, I use PdfClickListener2 in both places. Before, those spots used two separate classes, and both are tied to the second link, so one class that probably opens `getPdfLink2` covers both. When both links exist, `viewText` gets RecordOptionClickListener with the `1` argument. I still need to check that it opens the first PDF, as the old listener in that position presumably did. The case with no PDF at all stays untouched.

I am deliberately not rewriting these calls as lambdas, even though CourseContentAdapter uses `v -> dialog.cancel()` for its close button. The goal here is a name realignment with no behaviour change. The existing ClickActionHandler and SwitchClickListener close handlers, with their integer tags, stay as they are, so the dialog closes the same way it does now. For the same reason I keep the explicit `(RecyclerView)` casts, in the same style as the sibling adapter, and I do not change the type of the binding field.

Beyond the compile errors, the edge cases I care about are these. The HLS callback can arrive with a null or empty list, so the `isNullOrEmpty` guard has to stay ahead of `checkNotNull(list)`. Both PDF listeners must still receive the same `z5` flag, because it probably controls whether the content is locked. I also need to confirm that each renamed listener's constructor has exactly the arity I am passing. RecordOptionClickListener takes four arguments and the two PDF listeners take three. A mismatch there would compile against the wrong overload or not compile at all. Other adapters, such as RecordAdapter, are being renamed in the same sweep, and any remaining users of the old listener names still need a look.

For verification, the first requirement is that the module compiles. After that, a test should confirm the following. Opening a record with HLS links fills the dialog's `list` RecyclerView with a QualityAdapter3. Choosing an entry calls `launchStreaming` with that entry's URL and dismisses the dialog. An empty HLS list falls through to the download-link handling. For rows, each of the four PDF combinations should produce the right visibility for `viewText` and `viewText2`, and tapping each visible view should open the expected link.